The PopoParazzi tests locate what the phone shows and wait on the game through their own helper class, which duplicates the scene-walking, naming, tapping and waiting logic that the shared test probe in the base package partly covers. Two copies of this logic can drift apart, and other phone-driven tests cannot reuse the PopoParazzi version. I want one shared way to find entities, read texts, tap and wait, used by the PopoParazzi run and game-over tests. Their assertions and flow should stay exactly as they are.

Right now the run test calls everything through the package-local Scenes class. That covers Scenes.text and Scenes.texts for Text entities, Scenes.find and Scenes.name for visible sprites by their region's source name, Scenes.tap, Scenes.waitFor for a named sprite, and Scenes.waitUntil(phone, condition, seconds). Scenes also holds the PopoParazzi-specific pieces: startGame, game, popota and lives. The shared SceneProbe in com.sylario.popota offers engine, the current child scene, a sprites lookup and waiting on the app's timers. That lookup walks the scene and the HUD, but it does not descend into scene backgrounds the way the PopoParazzi walker does. So the generic part exists twice, and each copy is shaped differently.

The fix is to make SceneProbe the single home for the generic operations. I'll give it a generic find(phone, type, word) that walks the scene tree, scene backgrounds and child scenes, then the HUD, skipping invisible subtrees. It also gets name, text, texts, tapping and waiting. Scenes shrinks to what is really about this game. I could leave the helpers in Scenes and have other tests depend on the popoparazzi package, but that couples unrelated tests to one minigame. Keeping name and find in one place also means a tiled sprite's name is always its current tile's source name, which the countdown check relies on.

I want waitUntil to state how often it polls. Several loops here record something on every pass. The countdown loop collects each countdown tile name it sees, and the jump loop keeps the maximum X reached. If polling skipped frames, a briefly shown "countdown2.png" or the jump's peak could be missed and the assertions would flake. So the call becomes waitUntil(phone, seconds, step, condition), and these tests pass one engine frame, 1/60 of a second. Putting the timeout first and the lambda last also reads better when the lambda spans many lines, as the final dodge loop does. The existing limits carry over unchanged: 12, 3, 2, 3, 4, 4, 4, 6 and 30 seconds in the run test, and 1 and 40 in the game-over test.

The tap helper becomes tapLast. On the game-over and finish screens a button name such as "btn_back" could match more than one visible sprite. Tapping the last match in drawing order is probably the one on top, so the name says which match is meant. The wait for a named sprite becomes waitToShow(phone, name, seconds), which reads as waiting for that thing to appear.

The run test and PopoParazziGameOverTest both switch to static imports from SceneProbe. Calls that are still game-specific keep the Scenes prefix: Scenes.popota, Scenes.game, Scenes.lives and Scenes.startGame. Scenes itself loses its generic methods and the imports that only they needed, such as EntityBackground, Text and BaseTextureRegion. Any other test that called the old Scenes helpers still needs a look.

No assertion changes. The run test still has to see countdown3, countdown2 and countdown1 in that order. It still checks a jump peak more than 50 above PzC.POPOTA_SPRITE_VERTICAL_POS and the "005" score after the coin. It still expects one photo tile and a win background, and the finish screen must still contain the points, "01 x", the score count and the clock. The game-over test still expects life tiles 1, 2, 3 twice, the share message text, and the Back navigation. If these pass unchanged, the shared probe finds and waits exactly as the old copy did.